This playback activity makes the build noisy. The IDE and lint flag many redundant casts on view lookups, a cast on a restored parcelable, array wrappers around single arguments to background tasks, an unused import, a block that assigns a local and never uses it, and a deprecated `new Boolean(...)` call. Each warning is harmless alone, but together they bury the ones that matter. I want this file brought to a clean state, in step with the sibling activity, the playlist adapter and the cache service. Nothing the user sees or hears should change.

Almost every view lookup in this activity casts the result of `findViewById` explicitly. That covers the ViewStub, the play, pause, prev and next buttons, the shuffle and repeat indicators, the recycler, the seek bar, the time and title text views, the ad layout, and every field inside the track info view. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. The restore path in `onCreate` casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. That cast is also redundant, because `getParcelable` infers its return type. I'll drop all of these. The declared variable types stay as they are, so every field keeps its type and the null checks after each lookup still guard the same paths.

One cast needs more care. `adapter.getItem(index)` sits in a conditional expression with `null` on the other side. The cast can only go if `PlaylistAdapter.getItem` already returns `AudioItem`. Since the cast was written at all, it probably does. The compiler will confirm it, and if the type is wrong the build fails loudly rather than silently.

The track info code starts three background tasks: a metadata fetch, an asset task and a URL task. Each one wraps its single argument in an explicit array, `new String[]{item.url}` or `new AssetFileDescriptor[]{...}`. `execute` takes varargs, so passing the value directly builds the same one-element array. With the wrapper gone, nothing in the file names `AssetFileDescriptor` any more. `getAssets().openFd(path)` is passed straight through, so that import becomes unused and goes too. The `IOException` handling around `openFd` stays untouched.

In the background task near the end of the file, the code after the main branch has an `else if (activity.playlist != null)` arm. All it does is copy `activity.cacheService` into a local `service` that is never read. Reading two fields has no side effect, so removing the whole arm changes nothing about what the task does or returns. The same method ends with `return new Boolean(changed)`, which uses a deprecated constructor. Returning `changed` and letting autoboxing handle it gives the same value. The one difference is that autoboxing returns the cached `Boolean` instances instead of a fresh object. That only matters if a caller compares the result by identity. I doubt anything does, but `onPostExecute` and whatever reads the result still need a quick look.

I'm deliberately not touching the logic around these spots. That includes the lazy caching of `playButton`, `pauseButton`, `titleView`, `currentTimeView` and `totalTimeView`, the repeated lookup of the seek bar in `refreshPlaybackUi`, and the assumption that `R.id.recycler` always exists. Folding them into helpers or reworking the null handling would be a behaviour change hiding inside a cleanup. The sibling activity, the playlist adapter's `TrackHolder` and the cache service's `getParcelableExtra` call get the same treatment, so the warnings disappear project-wide instead of moving around.

For verification, the main check is that the project compiles and these warnings are gone from this file. Beyond that, a manual pass should cover the main paths. The control buttons should respond and tint correctly. Rotating while a track info fetch is pending should restore `pendingItem`. The info dialog should still open for a streamed URL and for an asset track with and without a folder. The background task's result should still drive the same UI update as before.